Mind reading currently crashes when the target's suit stack has no NBT at all, because it reads toggle state straight off the armor item's tag. A toggle's state should be reported correctly whether or not the suit carries data. Tests should stop working around the crash.

Right now MindReadAbility works out each TOGGLE ability's state by calling Objects.requireNonNull on the armor stack's NBT and reading the "<name>IsActive" boolean. A bare suit with no tag throws. A suit with a tag but no flag silently reads as inactive. The state also lives under the option name when one is set and under the id otherwise, so the two branches can drift apart. I'll ask AbilityUtils.isActive(playerEntity, ability.getId()) in both branches instead. That makes the player's ability state the single source of truth, rather than patching the null case with a default. The branches still differ in the label they print, option name or id.

The event test had to call method_7948 on the chest stack first, only so the reading wouldn't throw. I'll drop that setup so the test covers the bare-suit case. The cooling intangibility toggle should now be read as "intangibility.inactive (". Asserting that exact prefix, not just "intangibility", pins both the label and the state.